The image edit tests cover only the turn-and-crop path: a picture chosen earlier is rotated and cut on the edit screens and comes back to the caller. No test covers the other half of the editing flow, where the user taps the "add" cell at the end of the editor's gallery, picks more pictures in the chooser, confirms, and lands back in the editor. That path can break without anyone noticing. We need a test showing that the add cell opens the chooser and that new picks are appended after the pictures already chosen, in order.

Right now the test class has one scenario. It logs in through TestBackend, builds the edit activities with Robolectric, turns and cuts a picture, and checks the result that comes back: rotation 90, isCut set, and a non-empty cut file. Nothing exercises ImageEditMainActivity's gallery add cell or ImageMoreEditChooseActivity. The round trip through the shared ImageMoreEditValue singleton is untested: the editor hands off to the chooser, the chooser writes its selection back, and the editor reopens.

The chooser reads pictures from the media store, so the test needs a source of data. Robolectric gives no media content by default. The simplest route I see is a small ContentProvider registered under MediaStore.AUTHORITY. It answers every query with a MatrixCursor holding a single DATA column filled from a static list of paths. I put the paths in newest-first order, the order the chooser's query is probably meant to return, so the first grid cell is the newest picture. I could instead stub the chooser's loading code directly, but that would skip the real query and cursor handling I want covered. The chooser probably also checks that external storage is mounted before scanning, so I set MEDIA_MOUNTED through ShadowEnvironment.

For setup I reset the singleton with refresh(), put one earlier pick (b.png) into selectPathListAche, and call pubToChooseSure(). I assert it returns true, so the editor's model list is built before the editor starts. I launch ImageEditMainActivity with the extras the real flow uses: className pointing at the chooser and returnName "refreshPhoto". The gallery is a laid-out view that may fill asynchronously, so I call Screens.layout and pass a short wait before clicking. The add cell should be the last child of edit.gallery. I click its imageView and take the next started intent from the shadow activity.

Next I build the chooser from that exact intent rather than a fresh one, so any extras the editor passes are kept. The grid adapter is probably set after a background scan, so I wait for grid.getAdapter() to become non-null, then lay out the chooser. I click the first cell's id_item_image, which is c.png, the newest, and then press id_bottom_choose.

The assertions check three things. The chooser navigates back to ImageEditMainActivity by class name. selectEditModelListEditAche holds the earlier pick first and the new pick second. Checking order matters because the bug most likely to slip through is the new selection replacing or reordering the existing one. One edge case: both files are empty files from TemporaryFolder. That seems fine, since the chooser only deals with paths here, but if thumbnail decoding chokes on empty files I'll need to write real PNG bytes the way the existing test does.

Only this test file changes. The new imports are the provider and cursor classes, Uri, Environment, MediaStore, GridView, ShadowEnvironment, and the list types. I also widen the class Javadoc to describe both scenarios. The static paths list lives across tests, which is acceptable with one user, but I'll keep that in mind if more chooser tests are added.